Canvas icebreaker suggestions are filtered the wrong way. Options that pass the visibility check while suggestions are enabled get treated as excluded, and the rest get kept. Only visible options with suggestions switched on should show, so users see the right icebreakers.

In case 55 of the adapter's dispatch, the lambda casts the incoming object to a String option id. It resolves a CanvasIcebreakersViewModel through OfferProvider.resolve. It then returns true when CanvasIcebreakersViewModel.isSuggestionVisible(viewModel, optionId) holds and viewModel.showSuggestions is set. The caller probably treats a true result as "drop this option", as a remove or filter-out step would. That means the polarity is inverted relative to what the consumer expects. Rather than rework the consumer, I keep this lambda's contract as "true means exclude". I negate the whole conjunction and reword the comment so it says the result is false exactly in the visible-and-enabled case. The order of evaluation stays the same, so isSuggestionVisible still runs before showSuggestions is read.

One consequence is that when showSuggestions is off, every option now yields true and is excluded. That seems right, but I should confirm it against the consumer. A test should cover all four combinations of visibility and the showSuggestions flag. It should assert that only the visible-and-enabled case returns false.